Several screens put model objects into intents with an explicit cast to Parcelable or Serializable. The cast duplicates the type the compiler already knows, and it turns a type mismatch into a runtime crash. Intent extras should be passed directly so the compiler catches mismatches.

In BestSellersProductsActivity, the product-click handler builds an intent for PurchaseProductActivity and calls putExtra(PRODUCT, product as Parcelable), and the file imports android.os.Parcelable only for that cast. The same pattern appears in EcomHome, DealsActivity and the order adapters, which cast loans to Serializable. A comment elsewhere admits the cast throws if the model does not implement the interface. If the product type already implements Parcelable, the cast adds nothing. If it does not, the failure only shows up at runtime.

I'm passing product straight to putExtra and dropping the unused import. Kotlin's overload resolution then picks the Parcelable overload from the static type. This probably holds, but I still need to check the model declaration. If the type isn't Parcelable, compilation will fail, or it may fall to another overload such as Serializable. A test should confirm that PurchaseProductActivity still reads the product back from the PRODUCT extra.